Our injectors, factories and providers take and store the `AppComponent` interface. Yet the injectors reach into members such as `viewModelFactory` that belong to the concrete component's implementation, not to the interface. They should take the concrete implementation type so these accesses compile and stay consistent.

`LinkedDevicesInjector` keeps an `AppComponent` in a public final field and copies it into a local inside `inject`. From that local it calls `injector()` and reads `viewModelFactory.get()` to fill the fragment's `injector` and `viewModelFactory`. A `viewModelFactory` field looks like generated-implementation state rather than something the component interface would declare, so typing the holder as the interface probably doesn't compile, or at least doesn't express what is used. The fix is to type the field, the constructor parameter and the local as `AppComponentImpl`. Casting inside `inject` is the other option, but it spreads unchecked casts everywhere.

The same mismatch runs through many sibling classes, including the factory providers, the `AndroidInjector.Factory` classes and other members injectors. All of them move to `AppComponentImpl` together. Every place that constructs them must now pass the concrete implementation, and that still needs a look. A test should check that `LinkedDevicesFragment` ends up with non-null `injector` and `viewModelFactory` after `inject`.